The passcode screen's code is hard to read and easy to break. It uses bare numbers for the font style of the unlock title and message, for the PIN length and for how many wrong tries are allowed. It also carries noise: needless casts, needless toString calls on string literals, hand-built arrays for log arguments, and extra final copies of values just to use them in callbacks. Please make it clear what each number means and remove the clutter. The screen must behave exactly as it does now, including the last-attempt warning and the lockout.

Right now the passcode fragment builds the unlock title and message with SpanUtils.createStyleSpan and passes 1 or 0 as the style argument. Those are Typeface.BOLD and Typeface.NORMAL, so the title and the institution name come out bold and the rest of the message plain. The PIN logic uses bare literals. appendDigit only accepts a digit while the entered length is below 4 and submits when the length reaches 4. The failed-attempt handler shows the "last attempt" dialog when failedAttempts is 4, returns early below 5, and logs User_Reached_Max_Failed_Attempts_Passcode otherwise. Anyone reading this has to work out that 4 means PIN length in one place and one-less-than-max in another.

The fix for the styles is simple. I'll import android.graphics.Typeface and pass Typeface.BOLD and Typeface.NORMAL. The values are the same, so the rendering stays the same. For the PIN numbers I'll use named constants on HCProfile, since the profile already owns getAppPin: APP_PIN_LENGTH and MAX_APP_PIN_ATTEMPTS. I still need to check whether HCProfile already declares them or whether I add them. Either way they must be 4 and 5 so behaviour doesn't move. I'm writing the last-attempt check as MAX_APP_PIN_ATTEMPTS - 1 instead of adding a third constant. That way "one before the limit" stays tied to the limit if it ever changes. A separate constant could drift out of step with it.

The rest is cleanup. The Button casts before setClickable do nothing, because setClickable is on View, so I'll call it on child directly. The null cast in showMessage(null, true) only matters if showMessage is overloaded. I should confirm there is no second overload that makes a bare null ambiguous. The .toString() calls on string literals in the IllegalStateException messages go. The LogHelper.logDebug calls can pass this directly, assuming the method takes Object varargs. A single non-array argument gets wrapped the same way the explicit new Object[]{this} did.

Several final copies exist only so anonymous classes or lambdas can capture values. In resetOrLogOut, currentUserId just copies userId. userId is assigned once, so it is effectively final and the callback can use it directly. In showSubmitError the lambda can use this, dataStore and error, because inside a lambda this is the fragment. I need to check that error isn't reassigned in that method, or it won't compile. In submitPasscode the fragment local goes away, and the anonymous callback uses PasscodeFragment.this, which it already does for the data store.

This sits inside a wider effort to give ServerApi methods names that say what they do. Examples are updateBadPinCount instead of fetchLatest, watchPatient instead of loadPatient, and matching request class renames such as MessageContentRequest and ProfilePatientsRequest. Callers in other fragments follow those renames. This fragment's own ServerApi calls, such as resetAppPin, stay as they are in the code I'm touching. I'll still build the whole project so any call site using an old ServerApi name fails at compile time instead of being missed.

For tests, the key thing to lock down is that nothing changes. Typing digits should fill exactly four dots and trigger submission on the fourth, with later digits ignored. The fourth failed attempt should show the last-attempt title and message. The fifth should log the max-attempts event and go on to the lockout path, and fewer failures should return with no dialog. The title and institution-name spans should still be bold and the surrounding message text normal. The reset flow should still call switchUser with the same user id it read at the start.